Starting a new video search in the grid, whether by submitting a query or typing more than two characters, can bring back a page that continues from the previous results instead of the first matches for the new keyword. A new search should always start at the first page of its results.

In GridVideosFragment, both search paths set keywordSearch or check the query length, replace arrayListFeed with a fresh list, and start getSearchVideosAsyncTask. They never touch minId, so it keeps whatever cursor the last page set. The list looks empty and ready for a first page, but the request is probably still carrying the old cursor. The fix is to set minId to "-1" in both branches, right beside the list reset.

Other fragments take a different approach and send their cursor only when isLoadMore or isLoadingMore is set. The simplest fix here is to clear the cursor where a new search begins, the same way the user refresh path is being fixed. I still need to check how getSearchVideosAsyncTask decides to send minId and whether a refresh or an empty page should also clear it. A test should run two searches in a row and assert that the second request carries no cursor.